The service request parser decides whether a JSON field is null in two different ways. Text fields use the shared payment helper that checks for the literal "null". Numeric and boolean fields use a separate private check inside the class. Another model parser, the preform detail, uses yet another inline string comparison. Having several rules for the same question makes it harder to be sure every field type treats a JSON null the same way. Every flag, id and amount should use the same null rule as the text fields, so the fallbacks (false, 0, "0") are predictable.

Right now the static builder in ServiceRequest constructs the object from a v_2 JSON object with one long constructor call. Each argument read from the JSON is guarded by three checks: the key exists (r), the element is not Java null (p), and the element is not a JSON null. For text fields such as codigo, estado, hora and descripcion, the third check is PaymentUtils.jsonFieldEquals(jsonObject, key, "null"). Those values then go through l4_2.Y0 with an empty-string fallback. For boolean flags (cancelado, finaliza, visita, efectivo and so on), integer and long ids (solicitudServicioId, subCategoriaId, categoriaid, servicioId) and amounts (preciocobrado, notadecredito, reembolso, ec_preciobase), the third check is a private helper, isJsonNull. It compares String.valueOf(jsonObject.p(key)) with "null".

The problem is not a crash I can point to. The same question is answered by two pieces of code in one expression. If someone changes how the shared helper recognises null, the text fields pick up the change and the numeric and boolean fields do not. The defaults of false, 0 and "0" could then drift away from the empty-string defaults. The preform detail parser has a third variant: it inlines "null".equals(data.p(x).toString()) for id, tagid, cantidad, uomid, precio and total. That makes the inconsistency spread across model classes, not stay local.

I will route every non-text null check in this builder through PaymentUtils.jsonFieldEquals with the "null" literal, and do the same for the inline checks in DetailPreform. Then the private isJsonNull has no callers left, so I delete it. I am not extracting a new shared "isJsonNull" wrapper, even though the private helper suggests that shape. jsonFieldEquals is already the established call in both files and takes the literal explicitly. Adding a wrapper would just give the same rule a second name. I also keep the r and p guards and the ternary and short-circuit structure exactly as they are. Only the third operand changes, so the defaults, the evaluation order and the propagation of per-field read exceptions stay as they are today.

The edge cases depend on whether jsonFieldEquals compares the same text the old check did. The old check stringified the element with String.valueOf, which for a JSON null gives "null". I still need to look at PaymentUtils to confirm it uses the element's string form in a compatible way. If it instead reads a primitive's string content, a JSON string holding "null" would start to be treated as absent for numeric fields. That is probably harmless, since e() or d() on such a string would fail anyway, but I want to know. Since isJsonNull is private, removing it cannot break callers elsewhere. I should still search the class for any remaining use before deleting it.

Nothing outside these two parsers should need to change. The closing comment still holds: the list, location and billing object are never null, and strings still pass through l4_2.Y0. The earlier comment about per-field reads that throw also remains true, because no try/catch is added.

Tests should pin the defaults for each field type. A JSON null for cancelado, solicitudServicioId, preciocobrado, subCategoriaId and servicioId should give false, 0, 0, 0 and "0". Missing keys should give the same results, and real values should parse through. A JSON null for a text field should still give an empty string. For DetailPreform, null id, cantidad and total should give 0L and 0.0f, so PreformGroup's grouping and summing still see non-null values.